Across the codebase, view visibility is set with raw integers, such as setVisibility(8) and setVisibility(0), and in places 4. Readers have to remember which number means hidden and which means shown, and a wrong literal is easy to miss in review. Replace these with the named Android visibility values everywhere, including the chat input panel, without changing what any view does.

In the input panel class, hidePanel() passes 8 to chatPanelView and inputLayout when a panel is open. The method that shows the emoji panel passes 0 to chatPanelView, facesLinerLayout and inputLayout, and the keyboard path passes 0 to inputLayout. These numbers are the values of View.GONE and View.VISIBLE. The code is correct but opaque, and other files even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain it. I'll use the constants directly so those comments become redundant. The replacement is exact: GONE for 8, VISIBLE for 0, INVISIBLE for 4. A lint suppression or a helper wrapper would hide the intent rather than state it.

Two cases need care. In CourseHwPopWindow a divider uses 4, which must become INVISIBLE, not GONE, so the row keeps its space. The comparison getIsIconShow() == 8 reads a model value, not a setVisibility argument. I'll leave that comparison alone, since changing it goes beyond this rename. View is referenced as the class here, and it probably still needs importing in any file that lacks it. Behaviour stays the same, so a test would only need to confirm that each branch still yields the same visibility state as before.